The local snapshots page keeps showing snapshot files that another app deleted while the page was in the background. When the user comes back to the page, the grid should show only the files that still exist. If none are left, it should show the empty-grid background. This matters because stale cells point at files that are gone, which confuses users.

The only change here is a new test in LocalSnapshotsTest; no other code file changes with it. It opens ContainActivity with index_type 6 and snapshot_goto_local_file set, which is the same way the existing tests reach the local snapshot grid. It then checks that GridPhotoFragment's adapter holds the single file. Next it drives the page through pause and stop, deletes the file directly on disk, and brings the page back with restart, start and resume. I keep the ActivityController from setup() so the lifecycle can be stepped, and I idle the main looper after resuming so any rescan runs before the assertions.

The test should pin down two things. The adapter count must drop from 1 to 0. The photo_grid_background view must be VISIBLE, so the empty state really shows rather than just an empty list. Deleting the only file covers that empty case. A partial deletion leaving some cells would be a further case worth a test later. Whether the fragment already reloads its file list on resume still needs a look; if it does not, this test will expose that.